Parameter null checks across the code base go through the unclear helper VT.m0, so a reader can't tell at a glance what the check does. These checks should use the standard Kotlin null-check intrinsic, so the intent is obvious and the calls match the rest of the Kotlin runtime usage.

In AnimatedVisibilityContent, the invoke path casts the scope to i7 and the composer to Composer, and then calls VT.m0(visibilityScope, "$this$AnimatedVisibility") before calling c0 on the composer. The name VT.m0 says nothing. It is probably a null check that throws with the parameter name, and the same call appears in many other classes, such as SingletonProvider, ConnectionConfig and PluginLookup. I want every one of these calls to read as Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the messages identical and makes the purpose plain. I'll leave VT.m0 itself where it is for now, since other callers may still use it. That still needs a look before anyone removes it.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The aq.x calls in RowColumnMeasureHelper look similar but are a different helper, so I'm leaving them alone. The thing a test should pin down is that passing null still throws, and that the message still names the parameter, here "$this$AnimatedVisibility". Checking that VT.m0 really matches checkNotNullParameter's exception type is worth doing.